The Favorites screen's activity uses a base class and toolbar calls with short, unclear names (`android.support.v7.a.e`, `a(...)`, `f().a(true)`). It should use the standard AppCompat activity and action bar API, so the screen is readable and builds against the support library. The toolbar and up caret must keep working.

FView extends `android.support.v7.a.e`. In `onCreate` it looks up the Toolbar with id `actionBar` and passes it to `a(tb)`, which the comment says sets it as the action bar. Then it calls `f().a(true)`, which the comment says enables the caret. These names say nothing about their job. They probably do not match the classes and methods the support library actually publishes, so this activity is hard to maintain and may not compile. The other menu screens follow the same pattern, so I am switching them all to the named AppCompat API at once.

Here that means extending `AppCompatActivity`, calling `setSupportActionBar(tb)`, and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The behaviour stays the same: the toolbar becomes the action bar and the up caret shows. The call must stay after `setContentView`, or `getSupportActionBar()` returns null. The rest of `onCreate` stays as it is. A Robolectric test, like the one for PrivacyAct, should build FView and assert that the support action bar is non-null and shows home-as-up.